The row mappers in the query package still refer to the SQL cursor, column adapter and Kotlin function/lambda types under unclear short package names such as e.m.a and z1.q. That makes them hard to read and keeps them off the real library APIs. They should use the proper SQLDelight and Kotlin runtime types, with no change in behaviour.

AddressRowMapper turns one userAddress row into a UserAddressEntity. Columns 2, 3, 4 and 8 may be null and the rest are required. Its imports point at e.m.a.ColumnAdapter, e.m.a.k.SqlCursor and z1.q.b/z1.q.c for Function1, Function12, Intrinsics and Lambda. These are unclear names for the SQLDelight and Kotlin runtime classes. I am switching the imports to com.squareup.sqldelight and kotlin.jvm.functions/kotlin.jvm.internal. I am also giving Lambda its type argument, UserAddressEntity, so the superclass and the Function1 interface agree on the result type. The row-reading logic itself stays exactly as it is.

This is a sweep across sibling files. CartItemRowMapper, AddressMapper and the pending-address and recently-completed-order mappers get the same renames, and the cursor calls become getLong, getString and getDouble. The remaining files in the package probably need the same check. Tests should confirm that the build compiles against the real libraries. They should also map a row with nulls in the optional columns and a row with a null in a required column, and expect the same results as before.